On the registration screen, typing a name longer than the 16-character limit can crash the screen. Extra characters should simply be dropped: the field keeps the first 16 characters and registration carries on normally.

The name input on ELeHuiRegistActivity is a compound view with an inner editText, and it has a default 16-character limit. I haven't confirmed the exact mechanism. Probably a watcher trims the text when it grows too long and then moves the cursor to a position worked out from where the edit happened. When the cursor is not at the end, for example at the start, that position can fall outside the trimmed text and setting the selection throws. The fix is to trim to the first 16 characters and clamp any cursor position to the new length, so it is valid wherever the edit happened. I need to check where this limiter lives, since other fields with the same compound view probably share it.

The test should reproduce the awkward case. It opens the screen with an empty Intent and fills the field with exactly 16 characters through the existing type() helper, which leaves the cursor at the start. It then appends a 17th character directly on the inner EditText and asserts the text is still the original 16. The crash and the truncation are covered together.